The wrap-data class shared between the landscape stock detail screen and its chart fragment is called StockDetailWrapData2. The name says nothing about what it is for, and the trailing "2" reads like a leftover duplicate. Please give it a name that says it backs the landscape stock detail view, so readers can tell what it is and who uses it. Behaviour should not change.

Today StockDetailLandscapeActivity holds one StockDetailWrapData2 instance in mWrapData. getWrapData hands that instance back when a fragment asks for that class, and the comment says it is kept in step with mSymbol whenever a quotation arrives. StockChartLandscapeFragment reads finance and symbol through it by asking for the class and casting the result. The class itself is a small Kotlin WrapData subclass holding a ViewQuotation symbol and a derived finance. Nothing is broken; the problem is only that "2" tells nobody what the class is for. I am naming it StockDetailLandscapeWrapData because its known users are the landscape activity and the landscape chart fragment. I prefer a plain rename over merging it into some other wrap class, since that would touch behaviour.

The lookup compares class identity with ==. Every caller therefore has to switch to the new class in the same change, or getWrapData will fall through and the fragment's cast or getFinance/getSymbol call will fail. So the Kotlin class, the activity's import, its field, its comparison and comment, and both accessors in the fragment all move together. I also need to search the project for any other references that still need updating. The local variable data2 in the fragment can keep its name. No new test is really needed; a build, plus opening the landscape chart to check that finance and symbol still resolve, pins it down.